The zoom-detecting pull-to-refresh list no longer fits its base class. The base now exposes readable names for the refreshable-view factory, the last/first-item-visible checks and their listeners, but this subclass still overrides and calls one-letter members (a, B, C, p, q). It needs to match, so it compiles and keeps firing the item-visible callbacks on scroll.

Right now the subclass overrides a(Context, AttributeSet) to build a ZoomDetectRecyclerView. It attaches a scroll listener that calls B.a() when B is set and p() holds. Otherwise it calls C.a() when C is set and q() holds. The base PullToRefreshRecyclerView now declares createRefreshableView, isLastItemVisible, isFirstItemVisible and the protected onLastItemVisibleListener and onFirstItemVisibleListener fields. So the old override no longer overrides anything, and the old field and method references no longer exist.

I'll rename the override to createRefreshableView and map B, C, p and q to the last-item listener, the first-item listener and their visibility checks. The else-if ordering stays as it is, so at most one listener fires per scroll event, and the last-item one wins when both items show. I'm rewriting the comment to match. The warning that the setters need zoomRecyclerView to exist first also still holds.

A test should scroll a short list where both ends show and check that only onLastItemVisible fires. A second case should check that onFirstItemVisible fires when no last-item listener is set.